Every UI test that talks to the stub server sets up its members in its own way. Each builds a field object by hand, each picks its own password ("titok123", "jelszo1", "titok12"), and each carries a private copy of a "spin the main looper until a condition holds" loop with its own limits. This makes the tests noisy, inconsistent and easy to break when the server's member fields change. Member setup and waiting should work the same way in every test: one way to register a member with a name, sex, birth date and optional extra fields, one shared password, and one shared wait.

Today ProfileModifyTest registers Anna in `logIn` by filling a `JsonObject` with "nem", "datum", "kereszt", "magassag", "orszag", "regio" and "varos". It passes that to `server.addMember` with the password "titok123" and then calls `TestServer.logIn` with the same password. It also keeps a private `waitUntil(Callable<Boolean>)` that idles the main looper and checks the condition up to 400 times, sleeping 25 ms between tries, before asserting "condition not met in time". SearchTabsTest has its own `await(BooleanSupplier)` using `idleFor` with 20 ms steps. StubSession has a static `waitUntil` with a 10-second deadline. LoggedInTest repeats the field-building a fourth time. So there are three wait loops with three different budgets, and at least three passwords.

I want one helper on TestServer that takes the server, the email, the first name, the sex as an int, the birth date, and then optional key/value pairs for any extra profile fields. It probably registers everyone with the single password "titok12", which every test then uses to log in. That covers all the call shapes I have: SearchTabsTest's `member` already passes criteria pairs, StubSession passes country, region, city and the intro text, and ProfileModifyTest passes height and location. For waiting, SearchTabsTest already extends StartTestBase, so that class is the natural home for a static `waitFor`. ProfileModifyTest doesn't extend it, so it imports the method statically, which is enough.

I could keep the per-class loops and only fix the passwords. But the loops differ in how they drive the looper (`idle()` versus `idleFor`) and in how long they give up after. A test that passes in one class could then time out in another for no real reason. One shared wait makes the timing the same everywhere.

There are a few things to watch. ProfileModifyTest used to send "nem" as the string "1", and StubSession sent "orszag" and "regio" as numbers. With the helper, sex always goes in as an int and extra fields as strings. The stub server probably treats both the same way, but I should check how it reads these fields. The lambdas passed to the wait call `me()` and the Rx `toBlocking()` API. `me()` declares no checked exception, so a supplier-style interface works for them. The one lambda with a block body in the photo test also just returns a boolean. Once this is done, the `JsonObject` import goes unused in ProfileModifyTest, SearchTabsTest and LoggedInTest, `Callable` in ProfileModifyTest, and `Looper`, `Duration` and `BooleanSupplier` in SearchTabsTest and StubSession, and these should be removed, along with `assertTrue` in SearchTabsTest.

Other files need updates too. StubSession's `loginApp` and `token` must switch to "titok12", and so must LoggedInTest's `login`, or logins will fail against members created with the shared password. Any test still calling `StubSession.waitUntil` has to move to the shared wait, so I need to find those callers. LoggedInTest currently starts a raw `StubServer` once per class and sets the API URL property by hand. It should go through `TestServer.start`/`TestServer.stop` per test, so it gets the same setup as everything else and the instance `server` field works with the helper.

No new behaviour needs testing. The existing tests are the check: the profile-modify tests (name, height, motto, photos, age range, labels, personality images, bars) should still pass with the new login. SearchTabsTest now also stores Béla, a 30-year-old man, which checks that the search filters on sex as well as age.